The parameter of DataConferenceSDKService.loginWithTmpPwd is called shamToken, which misleads readers. The value is a real credential: the mediaSecretToken for a legitimate user, or the tmpToken for an anonymous one. Give it a plain name that says what it carries, with no change in behaviour.

Right now loginWithTmpPwd(String mid, String shamToken) logs the meeting number. It reads the current login name from EnterpriseBookService.getLoginUserName() at call time and passes mid, the token and that username to MeetingBaseApi.loginWithTmpPwd. The name "shamToken" is unclear. The Javadoc already says the value is the mediaSecretToken for a legitimate user or the tmpToken for an anonymous one, so the name works against its own documentation. I'm renaming it to token, a neutral name that covers both cases. I'm choosing that over naming one case, like mediaSecretToken, which would be wrong for anonymous callers.

Java parameter names are not part of the call signature, so callers don't need changes. I still have to update the @param tag and the forwarding call together. The log lines only print mid and the username, so they stay the same. This is part of a wider pass that swaps unclear names for descriptive ones across the services. No behaviour changes, so nothing new needs a test. The existing path just has to keep compiling and keep forwarding the same three values.